On the favourites and history lists in manage mode, a row I tick can lose its tick when the list rebinds, for example after a scroll or a refresh. It also drops out of the selection. "Select all" only picks up rows that have actually been drawn, so a delete can miss rows further down. A tick should stay until I clear it, and select all should take every row.

Today onBindViewHolder in VidListAdapter decides each row's state from selectAll alone. When selectAll is false, every bind unchecks the box and removes the video's id and object from selectedIds and selectedVideos. A row the user ticked by hand is therefore wiped whenever it rebinds. When selectAll is true, each bind appends the id and video again with no check, so rebinding the same row can add duplicates. Because selection is tied to binding, rows that have never been bound never join the selection.

My plan is to move the bulk work into a setter on selectAll. The setter clears both lists and, when the flag is on, fills them from every entry in videos, whether bound or not. The bind then only reflects state. Under selectAll it checks the box and adds the row only if its id is missing. Otherwise it shows selectedIds.contains(id). I could keep the logic in the bind and just skip the removal, but select all would still miss unbound rows. The setter keeps both lists in step, which the class comment promises.

MyTieziAdapter's isAllChecked has the same flaw, so it needs the same fix. A test should tick one row, call notifyDataSetChanged, and assert the box is still checked with one selected id. It should then select all on 30 items and expect 30 ids, and check that deleting empties the list.